The settings test only checks that choosing "Top Left" under Home Alignment moves the home-screen favourites up. Nothing checks the Font Size setting on the Style & Themes screen. That setting is meant to enlarge the favourites' names on the home screen, and it should stay in effect after the app is relaunched. A regression there would go unnoticed. I want the existing scenario extended to cover it. The test should assert the name's default size before the change and the larger size after picking "Large" and restarting.

Today topLeftAlignmentMovesTheFavouritesUp marks the intro as viewed and seeds a favourite called "Alpha". It launches MainActivity and records Alpha's boundsInRoot. It then navigates to STYLE_AND_THEMES, clicks "Home Alignment" and then "Top Left". After a fresh launch it asserts that the node's top is above where it was. The Font Size option on the same screen is never exercised. The cleanest fix is to extend this scenario: in the same first launch, also click "Font Size" then "Large", and assert both effects after relaunch. I'll rename the test to say it covers both.

Comparing node bounds is a weak way to check font size, because height also depends on line height and layout. A more direct check is the text itself. The favourite's name is probably drawn as an annotated string with the font size set as a span style. I can invoke SemanticsActions.GetTextLayoutResult on the "Alpha" node, take the first TextLayoutResult, and read the first span style's fontSize from its layoutInput text. If the name isn't built that way, spanStyles.first() will throw, so I should confirm how the home screen builds it. I'll pull the node lookup and this size read into small local helpers so both launches share them.

One edge case is screen height. "Font Size" may sit below "Home Alignment" and could be off-screen at the default test size, so a click by text might miss it. A tall qualifier, h1600dp, keeps every Style & Themes row on screen. The test should pin down three things. The name starts at 18 before any change. After relaunch it is 27, so the Large choice persists and is applied. The alignment move still holds.